The V5.2 Ig workflow dialog assumes that the links panel and the C Channels panel always exist. When the dialog is built without them, laying it out, initializing it or disposing of it fails on a null reference, and the dialog cannot be used at all. I want the dialog to work with only the Ig panel in that case, and to keep working exactly as it does now when both extra panels are present. A missing optional panel should not stop users from viewing or editing Ig data.

Right now layoutDialog registers linksPanel and cchansPanel as Ig status listeners on igPanel. It sets linksPanel to read-only when the dialog is view-only, connects the links panel's link map listener to cchansPanel.getLinkMapListener(), sends the server request with byte 94, and adds all three panels to the main panel. initializeDialog calls cchansPanel.initialize(), and dispose calls dispose() on each panel. None of these calls checks for null. If either optional panel is absent, the first call on it throws. The code that decides whether these panels get created is elsewhere, and I still need to check under which conditions they end up null.

The links panel and the C Channels panel depend on each other. The link map listener goes from one to the other, and the server request only matters if the links panel is there to receive the data. So in layoutDialog I wire them up and add them to the main panel only when both are non-null, and never one without the other. The ordering comment says Ig, links, C Channels, and that order stays. igPanel is still assumed to be present. initialize and dispose touch each optional panel they use on its own, so each of those calls gets its own null check. Some case where only one panel exists might still need partial wiring, but I have nothing showing that case is real. Keeping the pair together avoids a C Channels table with no links feeding its columns.

A test should build the dialog with both panels and confirm that the listener wiring, the server request and the panel order are unchanged. It should then build it with both panels null and with only one of them null, and check that layout, initialize and dispose all finish without exceptions and that the Ig panel is still on the main panel.